The counter screen identifies its four tabs (counter, on-hold, bills, e-invoices) by the bare numbers 0 to 3. These numbers appear in the tab-selection listener, the UI update, the date and search query entry points, and the code that restores the last tab. Nothing ties each number to a tab, so the code is hard to read and easy to break if a tab is added or reordered. I want every reference to a tab to use a clear name that matches the existing counter constants, with the screen behaving exactly as it does now.

Today the tab listener in CounterFragment compares the selected tab's title against the four tab label strings and stores 0, 1, 2 or 3 in activity.mainViewModel.lastTab. Any other title falls back to 0. updateUI then branches on the same integers. Tab 0 shows HomeBox. Tab 1 shows the list without the query box. Tabs 2 and 3 show bills or e-invoices, filtered by search or by date depending on counterViewModel.mode. queryDate and querySearch only act when lastTab is 2 or 3, and each also checks the mode against CounterValue.SearchMode. The restore runnable reads lastTab and calls counterTabLayout.selectTab(getTabAt(n)) with the matching literal.

The problem is readability and consistency, not wrong behaviour. A reader has to remember that 2 means bills and 3 means e-invoices, and the same numbers are repeated in five places. Mode checks in this file already go through CounterValue, so tabs are the only state still compared against raw numbers. I want each tab referred to by name through CounterValue: CounterTab, OnHoldTab, BillTab and EInvoiceTab.

I am choosing int constants rather than an enum on purpose. lastTab lives in mainViewModel as an int. The restore code also passes the value straight to getTabAt, which takes a position. An enum would mean changing the view model field's type and converting to an index at every getTabAt call, which is a wider change for no behavioural gain. The string comparison in onTabSelected stays as it is. It already depends on the label resources matching the tab labels, and replacing that approach is a separate concern.

The key edge case is that these constants play two roles. They are the stored lastTab value and also the tab position passed to getTabAt in the restore runnable. So CounterTab, OnHoldTab, BillTab and EInvoiceTab must equal 0, 1, 2 and 3, in the same order as the tabs in counterTabLayout. I need to check that CounterValue defines them with exactly those values, and add them there if it does not. If the values ever drift from the layout order, restore would select the wrong tab. The fallback cases stay the same: an unrecognised title still maps to the counter tab, and an unrecognised lastTab in updateUI or the restore code still lands on the home view and the first tab. The existing behaviour around reselecting an already-selected tab is unchanged.

Other code probably reads or writes lastTab as well, perhaps in MainActivity or in the view model's default value. I still need to search for other integer literals used against lastTab so that the tab-to-number meaning is not left split between names and bare numbers. The comments near the tab listener and in updateUI describe the tabs as "tab 0", "tab 1" and so on. They remain true, but they could name the tabs too.

A test should confirm that nothing changes. Selecting each labelled tab should store the expected lastTab value, and an unknown title should store the counter tab. updateUI should show HomeBox only for the counter tab and hide the query box only for the on-hold tab. queryDate and querySearch should trigger bill or e-invoice queries only on the bill and e-invoice tabs, in the matching mode. Restoring with each lastTab value should select the tab at that same position in counterTabLayout.